On the role permission screen, results come out wrong. Loading a role's permissions, or saving them, shows the server's good reply as an error toast, and it treats error text as permission data. Successful replies should be parsed and failures shown as messages, so admins can trust what they see.

In CompetenceActivity, both HttpCallbacks.ResponseCallback instances are wired backwards. One is for getRolePermission and one is for setRolePermission. onSuccess calls showMessage, and onFailure calls handleResponse. Right now a good reply is toasted as raw text, and a failure string goes to the parser. The fix is to swap the bodies, so that onSuccess routes to handleResponse and onFailure routes to showMessage. The same inversion runs through many other callers of this callback, such as CardParkFragment, MemberEditeActivity, TurnTablePresenter, CheckOutMessageActivity and the Active* activities. It looks like the convention is being realigned across the project.

I could instead redefine what the HttpManager callbacks mean. But that would keep the misleading names, so I fix each call site. Every remaining caller of ResponseCallback still needs a look, because a partial flip would leave some screens inverted. A test should stub HttpManager and check two things: a success payload reaches handleResponse, and a failure payload reaches showMessage, for both the load and the save calls.